The terms-and-conditions activity keeps its text view in a field named `txt`. The name is vague and does not match the class's other member, `mMyPrefs`, which uses an `m` prefix. Give the field a descriptive, convention-following name so the screen is easier to read and maintain, with no change in behaviour.

In `TermsAndConditionActivity` the view bound to `R.id.txtTos` is stored in a private field `txt`. That field is used only in `onCreate`: it is assigned from `findViewById`, then filled with `Html.fromHtml` of `R.string.terms_condition_text`. The name says nothing about what the view holds. It also breaks the `m`-prefix convention that `mMyPrefs` already follows in the same class, so the field is the odd one out.

I'll rename it to `mTermsTextView` at the declaration, the assignment and the `setText` call. I'm keeping it a field rather than turning it into a local, even though only `onCreate` references it. I'd rather not widen the scope of a pure rename. The field is private, so nothing outside the class can refer to it. The layout id `txtTos` stays as it is, since renaming it would touch resources. No behaviour changes, so a build plus a check that the terms text still renders is enough.